The orientation helper in com.huawei.browser.utils is called OrientationUtil2, even though its own log tag already says "OrientationUtil". The trailing "2" suggests a duplicate or temporary copy and confuses readers. It should carry the plain name OrientationUtil, and every caller should keep working as it does now.

The helper provides isScreenPortrait, isScreenLandscape, applyOrientationMode and resetOrientationMode. Many classes call it: ContextMenuLocation uses it to clamp the popup only in portrait with a positive height, and SplashAdHelper, MultiWindowMode, BrowserStyleMenuDelegate and the settings activities also depend on it. The "2" suffix has no clear meaning, and the class's logTag already reads "OrientationUtil", so renaming the class brings the code in line with what it calls itself. I am doing a plain rename, not adding a forwarding alias, because a leftover OrientationUtil2 would keep the confusion alive.

Every import and call site has to switch in the same change, or the build breaks. That includes files beyond the ones I'm touching now, and a project-wide search for OrientationUtil2 should confirm none remain. I should also check that no OrientationUtil class already exists in that package and that nothing refers to the class by string, for example through reflection or keep rules. Behavior should not change. The check that matters is a clean compile, plus existing tests, such as the ContextMenuLocation portrait clamping, still passing.